In CompositeTypeAdapter.write, two untyped locals are copied from this.secondary and this.factory at the top and then cast differently in each case branch. This makes it hard to see which field each branch actually uses. I want each branch to read its own field directly, with behaviour unchanged, so the method is easier to follow and maintain.

Right now write() snapshots this.secondary into obj and this.factory into obj2 before the switch on kind. In case 0, obj is cast to the CompositeTypeAdapter used for map values. In case 1, obj becomes a LinkedHashMap of class-to-delegate adapters, and obj2 becomes the RuntimeTypeAdapterFactory. Because obj means different things in different cases, the reader has to trace the names back to the fields to learn what each cast really is. I will drop both locals and cast this.secondary and this.factory right where they are used. The typed names such as valueAdapter, typeFactory and subtypeDelegate then carry the meaning.

This is meant to change no behaviour. The fields are read at most once per call either way, and the casts are the same. Before I remove the locals, I still need to check any other case branches further down in the method to see if they use obj or obj2. Existing serialization tests for maps and runtime subtypes should still pass unchanged, and that is the thing to confirm.